On the owner's order form, the "Add goods" prompt and the remark's character count are both drawn hard against the screen's left edge. "Add goods" should sit centred under the goods, and the count should sit at the remark's right. Today they look misplaced and cramped against the edge.

In the order content form, the text inside the fl_add_goods frame and tv_count both start their glyphs at the screen's left edge. They should not. The fix is in the layouts, not the Java. The "Add goods" text needs centring within its frame, and the count needs right alignment with a margin. I'd probably rather set gravity on the TextViews than wrap them in more containers, because the frame is already there.

The test should measure where the glyphs actually begin, not just the view bounds. A TextView that is match_parent but left-gravity still has getLeft() of 0, yet its text sits at the edge. So I add getLeft(), getTotalPaddingLeft() and getLayout().getLineLeft(0), and require that sum to be at least 12dp. That covers centring, right alignment and padding alike. I'll build the form with a goods row through openFormWithGoods so the layout has actually been measured. The assign screen's row probably needs the same care, with tv_add_goods off the edge and the price unit sharing its parent with edit_price.